The best-execution marketplace combo fields are hard to read and partly misleading. Parameters and locals carry generated-looking names such as paramStexTradeOrder, paramBestExecutionOrder, localList and arrayOfClientAllocation. The marketplace list in createOptions is an untyped raw List. In the read-only value field, the helper named isDirected actually returns true when the order is not directed. Please give these fields plain, accurate names and proper generic types, with exactly the same behaviour, so that the next person who changes best-execution handling does not misread which orders count as directed.

BestExecutionMarketplaceField is the editable dropdown for an order's trade marketplace. Its constructor wires a formatter and validator from the module's stex service and uses the best-execution text as null text. createOptions wraps the service's marketplace list in ListOptions and then ListOptionsWithDefault. getValue returns null when getIsDirectedOrder is FALSE, so the null text appears even though a GUID is stored. setValue, given null, stores the first marketplace from listMarketplaces and marks the order as not directed. It returns early unless Settings.alternateFlow is set. When a GUID is given, it stores that GUID and marks the order as directed. The logic is fine to follow, but the names hide it: every parameter is a param-prefixed type name, and listMarketplaces even calls its StexTradeOrder parameter paramBestExecutionOrder.

The real problem is in the sibling BestExecutionMarketplaceValueField. Its helper isDirected returns Boolean.FALSE.equals(getIsDirectedOrder()). That is true for best-execution orders, the opposite of what its name says. getValue reads "if directed and not fully allocated, return null". That contradicts the comment above it and the editable field, which hides the GUID for non-directed orders. Anyone reasoning from the name would invert the condition. I want to rename it to isBestExecution and keep its body unchanged, so the call site says what it does.

I will rename rather than restructure. The code suggests other options, such as sharing the FALSE check between both fields or folding the alternateFlow branches differently. Those would touch behaviour or class structure, and this pass should be provably behaviour-neutral. So I give the constructor parameter the name module and each order parameter the name order. The GUID becomes marketplaceGuid, the option locals become marketplaces and options, and in isFullyAllocated the locals become alternateFlow, allocations and allocation. I also type the local in createOptions as List<MarketplaceGUID>. listMarketplaces already returns that type, so the change removes a raw-type warning without any cast. The explanatory comments stay as they are, because they already describe the current behaviour accurately.

The edge cases that need care are the ones the comments already record, and I must not shift them. setValue with null still calls get(0), which throws IndexOutOfBoundsException on an empty marketplace list. Under alternateFlow it still falls through and overwrites the order with the null GUID and a TRUE directed flag. Whether either of those is right is a separate question I should raise, not something to settle in a rename. In isFullyAllocated, a null allocation array still yields false. An empty array still yields true, and the loop still breaks after the first executed entry when alternateFlow is on. Both classes are final or package-private and the renames are local. isDirected is private, so the rename should not reach other callers, but a quick search is still worthwhile.

Tests should fix the behaviour before and after the rename. getValue on the editable field should return null for a non-directed order and the stored GUID otherwise. setValue(null) should pick the first listed marketplace and set the directed flag to FALSE when alternateFlow is off. On the value field, tests should cover a best-execution order with null, empty, partly executed and fully executed allocations, with alternateFlow both on and off.